The splash screen and the purchase helper identify background server work by raw integers such as 0, 1, 5 and 60. The same numbers appear in the code that starts a request and in the success and error handlers that route the reply, so a reader cannot tell which operation each branch handles. If one of those IDs ever changes, some places will be missed. The request IDs used here should be referred to by descriptive shared names, the way authentication already is, with no change to which requests are sent or how their replies are handled.

Right now the splash screen's success handler branches on `getWorkID()` equal to 5, which leads to `onNotificationSuccess()`, and equal to 60, which reads a `PurchaseResponseData`. The error handler checks 1 or 0, alongside `WORK_AUTHENTICATION`, to fall back to the login screen. It then checks 5 for `onNotificationError()` and 60 for `handleValidationAndPurchaseCheck()`. `sendGetLastSubscriptionRequest()` calls `doWork(60, null, false)`. In the purchase helper, the purchase notification goes out through `activity.doWork(5, ..., true)`. Only the authentication case uses a name, `WORK_AUTHENTICATION`, which this class probably inherits or declares nearby. Everything else is a bare literal that has to match across files by coincidence.

The fix is to refer to these IDs through named constants on the service `Work` class, so that sender and receiver share one definition. I could add private constants in each activity instead. That would still duplicate the numbers between the splash screen and the purchase helper, and the helper's 5 must equal the splash handler's 5. A single shared source removes that risk. I'll import `Work` in both files. If the constants don't exist there yet, I need to add them with exactly the current values.

The main trap is getting the mapping exactly right. One name has to equal 5, the purchase notification. One has to equal 60, the get-last-subscription call. The pair in the error handler has to equal 1 and 0, which I read as validation and device-licence verification. Swapping those two names would not change behaviour, because they are OR'd together, but it would mislabel them. I'll still match them carefully. The `doWork` flags (`false` for the subscription fetch, `true` for the notification) and the order of the branches stay as they are. `WORK_AUTHENTICATION` also stays untouched. Other call sites that use these same literals probably exist and are worth a search. Those outside these files can follow later.

This is a pure refactor, so a test should check that behaviour does not change. It should assert the constant values are 0, 1, 5 and 60. It should also check that a response carrying each ID still reaches the same handler: notification success or error, subscription parsing or `handleValidationAndPurchaseCheck()`, and the login redirect for the validation IDs.